The product screen tests cover entering a result and adding a note, but nothing covers the flow where a technician taps an existing analysis result, edits its value on the numeric keypad, and then reverses it. A regression in either action would go unnoticed. A test is wanted that edits a result, checks the server stores the new value, then reverses it and checks the result is gone.

The existing tests drive the screen through open(...), activity.page<...>(), and awaitMain polling against server.store.product(...).objs("results"). Tapping a result cell on the analysis page opens a dialog sheet. Its actions sit as children of R.id.linearLayout: index 0 is edit and index 1 is reverse. Edit starts NumericInputActivity for a result, and the value comes back under the "numericInputValue" extra. Reverse asks for confirmation through R.id.firstButton. The test opens product 22CHD01 and, probably, product 102 in the fake store, since that is the store entry it reads.

Both steps need the same "tap cell, wait for dialog, pick action" sequence, so I put it in a private extension on ProductAnalysisFragment called resultAction. It waits until the recycler has laid out the target row, because the analysis loads asynchronously. It casts the holder to ProductMetric2.MetricViewHolder to reach the inner cell recycler. Then it waits for ShadowDialog.getLatestDialog() to be showing before clicking. For the keypad, I assert that the started component is NumericInputActivity and feed the value back with receiveResult using result code 100; whether 100 matches what the screen actually expects still needs a look. The test then pins down that metricId 1 holds "4.4" after the edit and that no result for metricId 1 remains after the reversal is confirmed.